Any logged-in user can currently delete another user's map bookmarks and user bookmarks (labels and notices) just by sending that entry's id. The delete endpoints never check who owns the entry. A user should only be able to remove their own entries. An attempt against someone else's entry should leave it in place, and the owner should still be able to delete it. Personal collections should follow the same rule. The user-jobs test should prove this with a second account, so that a regression is caught.

Today `deleteBookMarkByUserId` passes the request id straight to `bookMarkService.delete(id)`, which calls `deleteById`. `deleteUserBookMark` passes it to `userBookMarkService.deleteUserBookMark(id)`, which calls `removeById`. Neither endpoint resolves the caller from the token, so nothing ties the row to the person asking. The fix is to have both endpoints in `UserBookMarkController` resolve the `SysUser` through `iTokenService.getUserByToken` and pass its id down. The service signatures in `ISysUserBookMarkService` and `UserBookMarkService` change to match.

The two services behave differently when the owner doesn't match. In `SysUserBookMarkServiceImpl` I load the entry by id, keep it only if `userId` equals its owner, and call `orElseThrow`. The controller's catch then reports FAILURE. In `UserBookMarkServiceImpl` I use a `remove` with a query wrapper on both id and user id. A mismatch just deletes nothing, and the controller still replies with its usual success message. Because of that, the test shouldn't assert a status on the bookmark deletes. It should prove the entries survive. Personal-collection deletion is expected to report FAILURE for a non-owner, so its controller or service probably needs the same owner check; that still needs a look.

In `UserJobsTest` I log in a second user with `testLogin.login("o" + tag)`. One collection row is left after the existing `hasSize(1)` check, so I read its id with `jdbcTemplate` from `tb_biz_personcollection` by `f_usrid`. The other user's delete must return FAILURE and the owner's must return OK. For bookmarks I need real ids. I read `$.data.id` from the `addOneBookMark.action` response and `$.rows[0].id` from `getUserBookMarkPage`, using `JsonPath`. I fire the other user's deletes before the existing `checkIsExit` and page-name assertions. Those assertions then pin down that the foreign deletes had no effect.